IntentSenderRequest validates its non-null inputs through a project-local NullChecks helper, unlike the standard Kotlin runtime null checks. The project wants one consistent way of doing these parameter checks across classes, so the in-house null-check helpers can be dropped.

Right now the IntentSenderRequest constructor calls NullChecks.checkParameter on intentSender, and writeToParcel calls it on dest. Elsewhere the same job goes through NullChecks and a similar in-house Checks helper. I'm moving these classes over to kotlin.jvm.internal.Intrinsics together, so the local helpers can probably go once nothing references them. I'll confirm that with a search before deleting anything. Here that means importing Intrinsics and calling checkNotNullParameter with the same parameter names as the message. That keeps the error text naming "intentSender" and "dest" as before. I'm doing a direct swap and not wrapping Intrinsics in a new local helper, because the goal is to stop having project-specific check code.

Behaviour should otherwise stay the same. fillInIntent stays unchecked because it is nullable. The field assignments and the parcel writes are untouched. One thing still needs a look: whether Intrinsics throws the same exception type as NullChecks did, since any callers catching a specific type would care. A test should construct with a null intentSender and call writeToParcel with a null dest. In both cases it should expect an exception whose message names the parameter. A valid request should still round-trip through a Parcel.